FotoapparatLifecycleController and other lifecycle-aware controllers implement lifecycle callbacks through opaque names such as b_2, f_2, k_2, h and q. Readers cannot tell which lifecycle events start and stop the camera. They should use the standard AndroidX lifecycle observer types and callback names, so the behavior is readable and maintainable.

Today FotoapparatLifecycleController takes a nullable f_2 lifecycle, implements b_2, and overrides h and q with a k_2 owner. h calls start() and q calls stop(). From how these are used across the project, h is almost certainly the resume callback and q the pause callback. Other controllers point the same way: some also use a0, which looks like start, and P, which looks like destroy. The names hide the semantics, so anyone reviewing camera start/stop timing has to guess. I'll swap the imports to DefaultLifecycleObserver, Lifecycle and LifecycleOwner, and rename the overrides to onResume and onPause. Each method body stays exactly as it is.

The mapping must be exact. If h were not onResume, the camera would start on the wrong event. The constructor parameter stays nullable, so callers passing null still compile. Every other observer using these aliases has to move at the same time, because the old names will go away. A test should confirm that resuming a lifecycle owner calls start() and pausing calls stop().